The ShopDao method that removes a single ShopItem by its id is named `update`, even though it runs a DELETE query. Callers reading it expect a modification, not a removal. It should be renamed so its name says it deletes an item by id.

Right now the interface declares `update(id: Long)` with the query "DELETE FROM ShopItem WHERE id =:id". The generated ShopDao_Impl mirrors that name in two places. It holds a `__preparedStmtOfUpdate` SharedSQLiteStatement whose query is "DELETE FROM ShopItem WHERE id =? ", and its `update(long id)` override executes that statement. Nothing in it updates anything, so the name is simply wrong. That is risky next to the real delete-by-productId statement and `deleteAll`.

I'll rename the method to `deleteById` in the interface. The impl follows: the field becomes `__preparedStmtOfDeleteById` and the override becomes `deleteById`. The SQL and the behaviour stay exactly the same. Every caller of `update` still needs a look and has to switch to the new name, or the build fails. A test should insert two items, call `deleteById` on one id, and check that only that row is gone.